The tests keep redefining the same small helpers. The audio-manager lookup, the vibration-length read from the Robolectric Vibrator shadow, and the music-command broadcast name are each re-declared or spelled out inline in several test classes. These should live in one shared place so that every test reads them the same way.

CallTest has its own private static audio() that casts app().getSystemService(Context.AUDIO_SERVICE) to AudioManager. Its hang-up test reads the vibration length inline with shadowOf((Vibrator) …VIBRATOR_SERVICE).getMilliseconds(), which means it has to import android.os.Vibrator. ShakeTest declares its own audio(), vibrated() and MUSIC_COMMAND. SettingsTest repeats the string constant and the casts inline, and MainScreensTest hard-codes "com.android.music.musicservicecommand". The host helper class, TestHost, already supplies app(), set(), broadcasts() and the rest, which probably reach the tests through static imports. That makes it the natural home for these helpers, instead of a new base class or yet another copy.

I'm moving audio(), vibrated() and MUSIC_COMMAND into TestHost. In CallTest I drop the private audio() and the Vibrator import, and the assertion becomes assertEquals(200, vibrated()). The other test classes get the same cleanup. The AudioManager import stays in CallTest, and it is probably still used elsewhere in the file, which I'll confirm. The assertions themselves don't change, so the existing tests should pass exactly as before and no new test is needed.